The load-more scroll listeners and paging callbacks set view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The code should use Android's named View visibility constants so that the show/hide logic reads plainly, with no change in behaviour.

In PageScrollListener, when the list reaches the bottom and joinFamilyFragment isn't already refreshing, the code sets refreshing to true and shows progressBar with setVisibility(0). If hasMore is true, it hides the bar again with setVisibility(8). Otherwise it posts a DispatchRunnable to load the next page. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide what is meant. There is also an existing quirk: hasMore holds isFinish(), so when it is true, nothing is posted. I am not addressing that here.

The fix swaps the literals for View.VISIBLE and View.GONE and imports android.view.View. The literals are compile-time constants with the same values, so behaviour cannot change and nothing new needs testing. The same replacement is wanted in the sibling scroll listeners, page callbacks, refresh listeners and FancyNumberAdapter so they stay consistent. Each of those files needs the View import, unless it already has one.